The icon holder classes, ReplayIcons among them, declare their cached field and getter with the unclear type t1.e_2. They build the fill colour by constructing n1.W_2 directly. That makes the public getters hard to read and hard to call from the rest of the app. The getters should advertise a real Compose ImageVector and use a SolidColor fill. Drawing and the lazy caching should behave exactly as they do now.

Right now getReplay reads the static cachedIcon and returns it if it is non-null. Otherwise it builds a t1.d_2 builder for "Filled.Replay" at 24×24 and fills a path with a colour made by new n1.W_2(n1.t_2.b). It takes the result of builder.b() and writes it to cachedIcon only after the build completes. The field, the local variables and the return type are all the unclear t1.e_2, so callers can't see that this is an ImageVector. I plan to retype the field, the getter and the two locals as androidx.compose.ui.graphics.vector.ImageVector. I'll type the colour as SolidColor and obtain it through the shared helper Ui.solidColor, not by calling the n1.W_2 constructor here.

I'm leaving the builder, path commands and cache-after-build ordering untouched, so the retry-on-throw behaviour stays. This only holds if builder.b() really returns an ImageVector and Ui.solidColor returns a SolidColor that t1.d_2.a accepts. I still need to check both. The same edit belongs in the sibling icon classes, such as MusicNoteIcons and RefreshIcons, for consistency. A test should assert that getReplay returns an ImageVector named "Filled.Replay" and that a second call returns the identical instance.